On the order screen, switching VIP tabs should fetch the VIP list again whenever it has no entries, not only when it has never been set. Also, the last tab should select the VIP product ID "super-vip" instead of the mismatched "super_vip".

Right now OrderTabListener decides whether VIP data is loaded by checking whether activity.allVips is null. When it is null, it assigns a fresh ArrayList and starts the loader on CommonUtils.singleThreadExecutor. The flaw is that an empty list that is not null, such as after a failed or empty fetch, counts as loaded. The switch then picks IDs with nothing behind them, and no new fetch happens. OrderActivity probably now creates allVips once, so the null check stops working. I'll test isEmpty and call clear() on the existing list rather than reassigning it, so the activity and the loader keep sharing the same object. I also need to confirm that OrderActivity never sets allVips to null, because isEmpty would then throw.

The default branch sets selectedVIPID to "super_vip", which probably does not match the ID the rest of the order flow expects. It should be "super-vip". Once the ArrayList import is no longer used, it can go. Tests should check that an empty list triggers exactly one load, that a filled list leads to a normal selection, and that the default tab gives "super-vip".